Logging in the app goes through a homegrown `logging.Logger` class. Callers use many different entry points for it: `Logger.log`, `Logger.error`, `Logger.report`, `Logger.logError`, `Logger.log.d` and others. In the checkout screen, failures from accepting a payment or fetching a payment request should go to the project's standard logging library, Timber, like the rest of the codebase, so that logging is consistent and configured in one place.

Right now `CheckoutFragment` imports `logging.Logger`. It calls `Logger.log(...)` when `acceptPayment()` or `fetchPaymentRequest()` comes back unsuccessful. The argument is a `CardFlowException` wrapping the server error message from `ResponseUtils.getErrorMessage`, plus the tag string "<<<". After logging, it shows the error with `LegacyError.INSTANCE.showFragmentError`. The same migration is under way across many files. Each caller's Logger method maps to the Timber level that matches its meaning: error-style calls such as `Logger.error` and `Logger.report` become `Timber.e`, and plain or debug calls become `Timber.d`.

For this file, `Logger.log(throwable, message)` is the generic call, so I map it to `Timber.d(throwable, message)`. That keeps the same throwable and "<<<" text. The only changes are swapping the import for `timber.log.Timber` and rewriting the two call sites. Submit-button re-enabling and error display stay as they are. One point still needs a look: the old `Logger.log` may have forwarded these exceptions to crash reporting. If so, whether a planted Timber tree does that at debug level needs checking, or these calls should probably be `Timber.e`. A build check that no `logging.Logger` references remain would pin this down.